When login fails with a password-mismatch error code (such as 3208 or 3209), the login fragment shows a toast and then navigates to the next login screen after a delay. If the user leaves or the fragment's view is torn down before the delay ends, the delayed navigation still runs. That can crash or open a screen the user already left. The pending navigation should be dropped once the fragment's view is gone.

Today, in the password-mismatch branch, the fragment builds a throwaway `new Handler(Looper.getMainLooper())` and posts a delayed Runnable that calls `gotoOverseaLoginNextActivity()`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. It also holds the fragment after its view is destroyed. When it fires late, the navigation probably uses the context or activity and can fail or act on a detached fragment.

I'll keep one `Handler` as a field, `mDelayHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super.onDestroyView()`. I chose `onDestroyView` over `onDestroy` because the fragment's view can be torn down while the fragment itself lives on, and the pending navigation is tied to that view. Clearing with null also drops any other Runnable this handler has posted that is still pending. Posting again after the view is recreated still works, since the handler is reused. A test should trigger the mismatch code, destroy the view before the delay ends, and check that no navigation happens.